The background task manager's entry point is still named `execute2`. The numeric suffix says nothing about what it does and reads like a leftover. Callers should be able to start a task with a plain `execute(task, arg)` and get the same ordering of callbacks and the same handling of a repeated call on one manager as they do today.

BackgroundTaskManager exposes `execute2(task, arg)`. The tests show it runs a pre step, then the background work, then a completion callback on the main looper, with the result handed back, producing "[pre7, bg7, done7]". A second call on the same manager while a task is still running is exercised inside a try/finally. The name is awkward, so I am renaming the method to `execute` in the manager itself and updating every caller across the project. This is a plain rename with no change in behaviour. I rename rather than add an alias because keeping both names would leave the confusing one in use.

In this test class, `runTask` and the concurrent-call test switch to `execute`. The ordering test is renamed to match. Its expected output stays the same, and so do the polling loop and the latch release. The tests should keep pinning the callback order and the result, and whatever a second call does while the first task is still blocked on the latch.